The assets screen leaks resources. Each time it opens or reloads its list, it opens the session database and never closes it. When reloading finds no session row, it returns early and leaves the cursor open as well. Each network request sent from the assets dialog also builds a new Volley request queue, which is bound to the activity. Over a long session, and each time users move between tabs, these add up to leaked database connections, extra threads and a held activity. The screen should behave the same but stop leaking.

Right now onCreateView builds a SessionDB inline, reads the form setting from getOneData(), and closes only the cursor. The helper itself is never closed. reloadView does the same. It also returns straight away when moveToFirst() fails, so in that case even the cursor stays open. On the network side, the dialog's request path calls Volley.newRequestQueue(activity) for every request. Each call starts a new queue with its own dispatcher threads, and that queue keeps a reference to the activity.

For the database, I'll keep the helper in a local variable so I can close it next to the cursor. I'll close both right after the last column read in reloadView, and on the early-return path too. I'm not using `use {}` because the values pulled from the cursor are needed further down the function, and explicit closes next to the existing data.close() keep the structure as it is. All reads happen before the close, so nothing later touches the cursor.

For Volley, the usual fix is one shared queue. I'll keep a lazily created RequestQueue in a companion object and build it from activity.applicationContext, so a static field never holds an activity. I'm not making it a field on the fragment, because fragments are recreated often and that would bring back the per-instance waste. The lazy init isn't synchronized. That is probably fine because it only runs on the main thread from a click handler. Other screens may have the same per-call queue pattern, and they need a separate look.

A test should check that the screen still loads its list, and that reloadView with no session row returns without leaving the cursor or the database open. It should also check that several requests from the dialog reuse a single queue. Doing this many times with StrictMode's leaked-closable detection turned on should report nothing.